When a campaign change fails without an error code, the app sometimes keeps the user on the screen or sends them to the TV/GSM screen anyway. This happens when the configured error-code list is empty or has blank or non-numeric entries. Only real, listed error codes should trigger either behaviour.

Both `stayOnScreen` and `moveTvGsm` read a comma-separated list from `getSolKey`, split it, and check whether any trimmed entry's `toIntOrNull()` equals `errorCode`. Since `errorCode` is `Int?`, a null code compares equal to any entry that fails to parse. That includes the single empty string produced by splitting an empty config value, a blank entry from a trailing comma, or a stray word. So a missing code can match by accident, and the user lands on the wrong screen.

I want a null `errorCode` never to match. The smallest fix that keeps the existing shape is to require `errorCode != null` inside the `any` predicate in both functions. I could instead return false early or filter out unparseable entries with `mapNotNull`, but the inline guard keeps the two functions identical and makes the intent plain. Tests should cover three cases: a null code against an empty, blank or non-numeric config gives false; a listed code still gives true, even with spaces around it; an unlisted code gives false.